When the picture list reloads, for example after read permission is granted, the list the adapter shows is emptied and refilled on a background thread. The visible list must change only on the main thread, once the query's result is delivered, so the RecyclerView never sees a list changing under it.

Right now loadPictures runs an AsyncTask whose queryPictures clears the shared pictures field and refills it with queryGifs() on the pool thread, then returns that same object. The adapter already holds that list, so during a reload it shrinks and grows off the main thread before onPostExecute ever calls setData and notifyDataSetChanged. The RecyclerView can then read a count the adapter was never told about. The fix is for the background step to simply return the fresh list from queryGifs(). showPictures, on the main thread, then assigns it to the field before the empty-message check and the adapter update. I am not guarding the shared list with a lock, because the adapter reads on the main thread anyway, and a handoff keeps all mutation there.

The test I want in PicListActivityTest starts with one GIF and waits for a count of one. It then places a second GIF and triggers the grant through onRequestPermissionsResult. While the main looper is not idled, the count must stay at one. It becomes two only after idling. The comments on loadPictures and showPictures need to be updated to match the new behaviour.